The second robot click control panel no longer matches the callback and helper names the rest of the robot control code uses. It still calls its host with the old method names for joystick moves, camera swipes, going back, returning to the charger and the speed toggle, and it uses outdated names for the robot display name, the touch-outside check and the clean-mode touch handling. It should drive its host the same way the other robot control panel does, so any screen hosting these panels, including the robot video chat screen, can serve either one, with behaviour unchanged.

RobotClickFragment2 talks to its host through `listener`. The rocker touch handler sends each new direction with `sendMoveCommand`, and on UP or CANCEL it always sends MOVE_STOP the same way, even when STOP was already the last command. The swipe-up and swipe-down gestures call `sendCameraCommand` with CAMERA_HIGH and CAMERA_LOW. The click handler calls `onBackClicked`, `onChargeClicked` and `onSpeedChanged(speedSelected)`; speed flips the flag through `setDisplayOn` first and then reports the new value. The robot name comes from `RobotUtils.getRobotName`, both in onCreateView and in setContact. A single tap toggles the panel only when `CommonUtils.isTouchInside` says it is outside the two backgrounds. The dispatch path asks `cleanModeView.handleTouch(ev)` whether to consume the event.

The listener contract these panels depend on is being unified. The robot video chat screen implements one interface, RobotActionListener, with `onRockerCommand`, `onCameraCommand`, `onBack`, `onElectricClicked`, `onSpeedToggled`, `onCleanClicked`, `onAwsStop`, `onMuteToggled` and the record callbacks. RobotControlFragment moves to those names too. This fragment calls methods the shared listener does not have, so it has to follow. Mapping the calls one to one keeps every call site and its arguments as they are: move and camera commands pass the same ControllerCtrlCommand values, and speed still passes the freshly flipped `speedSelected`.

I could keep the old names with a small adapter on the host side. But then each host would need two listener shapes, and the point is that one screen can swap panels freely. Renaming the calls in the fragment is the smaller, clearer change. The rename also carries meaning. The video chat screen treats `onSpeedToggled`'s argument as `lowSpeed`, choosing `lowSpeedCmd` when true. I need to check that `speedSelected` being true really means low speed in this panel, because a mismatch there would invert the robot's speed with no compile error.

The helper renames need the same care. `getDisplayName` replaces `getRobotName` in both places the name is set, and I will confirm it returns the same text for a RobotInfo built from the contact. The tap check is the riskiest one. The old code toggled when the tap was not inside the backgrounds, which matches the comment. The helper now available is called `isTouchOutsideViews`, and the call keeps its leading negation. Read literally, that flips the condition, so I have to look at what the helper actually returns before settling the call. If it really means "outside", the negation has to follow, or tapping the video would stop toggling the panel while tapping the panel would start to. Likewise `handleOutsideTouch` on the clean-mode view needs a look to make sure its return value still means "consumed", because dispatch returns true on it.

Other things to check: the clean button branch and the photo branch in this fragment call methods not visible here. They must also exist on the shared interface, for example `onCleanClicked`, or they still need updating. Any other host that implemented the old names for this fragment needs moving to the new interface. `setContact` before the view exists still only stores the field, and onCreateView fills in the name and modes, so that ordering stays the same.

A test should attach a recording RobotActionListener and check the following. A drag emits `onRockerCommand` once per direction change. UP and CANCEL always emit MOVE_STOP, even twice in a row. Swipes emit the camera high and low commands. Back, electric and speed hit the right callbacks, and speed gets the post-toggle value. A tap on a background does not toggle the panel, while a tap outside it does.